The coupon-code test in PlansJobTest drives the invoice picker button and the dialog's submit button with performClick, so it never checks that a user can actually reach and tap these controls. Nor does it check that the submit button shows the expected confirm wording. The test should interact the way a user does and confirm that the visible label matches the app's confirm string. That way a hidden, disabled or mislabelled button makes it fail.

Right now couponCodeIsCheckedAndApplied opens the first plan and calls performClick on invoice.pickerButton. It waits for the PlanCodeDialog, enters an invalid code, checks the error text, sets "WELCOME10" and calls performClick on dialog[0].submitButton. performClick fires the listener whatever the view's state, so a button that is off-screen, covered or unlabelled would still pass. I want both clicks to go through LocalBackend.tap, which probably goes through the view the way a real touch does. I'll use that helper rather than add touch-event code to this test.

Before submitting, I'll also assert that the submit button's visible text, read through NotificationsJobTest.text and trimmed, equals the activity's R.string.login_confirm. I resolve the string through plans[0].getString so the check follows the current locale instead of a hard-coded word. Trimming allows for padding around the label. A short comment will say the code is applied by tapping the button's word as shown. The rest should still hold as before: extraRef becomes "WELCOME10", the price contains 44100 once commas are removed, and the picker button ends up disabled.